In ChevronView, the animated value that flips the chevron is named `rotation`, but it is a vertical scale factor that runs from 1 to -1, not an angle. The name misleads anyone reading or changing the animation, so it should describe what the value really is.

Today `animateFloatAsState` animates between 1f and -1f over 200ms, depending on `isOpen`. The result is passed as `scaleY` to `scale` inside the Canvas. The comment above already explains that the value mirrors the chevron and flattens it to a line at 0. Calling it `rotation` suggests degrees, though, and someone could easily hand it to `rotate` or expect values like 180. I'll rename it to `flipScale` so the name matches how it is used.

I could also switch to a real rotation, either with `rotate(degrees = ...)` or by animating 0 to 180. That would change the visual behavior, including the flatten-through-zero look that the comment describes. Since the goal is only clarity, I'm leaving the behavior alone. The value is local to the composable, so the only other place to update is the `scale` call. I should still check whether any previews or tests refer to the old name. Nothing functional changes, so there's no new behavior for a test to pin down.